Screens from the older com.norrenia.lscms shell are being moved onto the shared core and module code. They still ask the App class for the session, the current token, the logged-in account, the mobile web base URL and whether the user passes the bound-phone check. The current App provides none of these, so those screens cannot compile or run against it. They need these answers again, served by the core managers that now own that state.

The App class today sets up multidex, ARouter and the main-process instance. Session and user state now lives in the core managers, AppApiManager and AppUserManager. Many of the carried-over screens are being rewritten to call those managers directly, as the push API and the CMS list fragment are. Some older lscms screens still expect the App instance to offer getmSession, getCurrentToken, getUser_2, getBaseMobileWebUrl and checkIsVerity. Rewriting every such screen now is more churn than I want, so I am adding thin forwarding methods on App instead, each one delegating to the matching manager. The App keeps no state of its own, and there is only one source of truth.

The Account type has to come from modulecommon's usercenter model, not the old core common model, to match the migrated callers. checkIsVerity inverts AppUserManager.checkBindPhone(this), so it is false when a bound phone is required and the user has none. That inversion is worth checking against what checkBindPhone returns, and a test should pin it down. The other getters should simply return whatever the managers hold.